The wallpaper download listener is harder to read than it should be. Its guard is a negated disjunction, it builds an explicit Bitmap array to pass one bitmap, and it carries an import that this cleanup makes unnecessary. Simplify it to match the tidier style used across the other RSS classes, with no change in behaviour.

Right now onResponse in WallpaperDownloadListener only proceeds when the container is non-null, its bitmap is non-null, and the fragment is non-null. The code expresses that as the negation of an OR of three null checks, which makes the reader work out De Morgan in their head. It then builds a new Bitmap array just to pass a single bitmap to WallpaperSetTask.execute. I want to rewrite the guard as a plain AND of three not-null checks. Since execute probably takes varargs, as an AsyncTask does, I can pass container.getBitmap() directly. Without the array, the android.graphics.Bitmap import has no other use and can go.

The behaviour must stay identical. The immediate empty reply still does nothing. A null fragment still skips the task. The task still gets the fragment's activity and the fragment. The short-circuit order also stays the same, so getBitmap is never called on a null container. This matches the parallel cleanups elsewhere, such as the plain string concatenation and the direct varargs call to getString in RSSPhotoContentFragment. A test should confirm two things: a null container, a null bitmap or a null fragment starts no task, and a real bitmap starts exactly one task with that bitmap.